The function library offers no boolean primitives, so a model cannot combine two conditions. The model file reader needs to join a stochastic rule's probability with its precondition, and there is no library function it can do that with. What is wanted is a boolean "AND" in the library that is true only when both arguments are true and that skips the second argument when the first is false. While the library list is being touched, the variable and object functions, which are currently registered twice, should each appear once.

The library manager builds `_allFunctionDeclarationList` lazily on first use. It appends the declarations from the number, random, list-function, variable and object factories, then the feature defaults from `FeatureClassDeclarationListManager`. The variable and object factories are added as a pair twice in a row, so every one of their declarations probably ends up in the list twice. That at least duplicates entries seen by lookup or by an editor. There is no boolean group at all, so nothing named AND can be resolved when the reader joins a rule's probability and precondition.

I am putting the boolean declarations in their own factory in a `bool` package, following the pattern of the other factories. Its `getFunctionDeclarations` returns a list, and the manager adds it right after the numbers. The alternative is to tuck AND into the number factory. I don't want that: it mixes types, and a separate factory leaves room for OR and NOT later. AND checks that it gets exactly two arguments and throws `ModelCompilingException` otherwise. It evaluates with Java's `&&`, so the second argument runs only when the first is true. That matters because the second argument may be costly or have side effects. I also drop the duplicated variable and object additions so each is registered once. The doc comment on the manager now lists booleans.

Code that relied on the duplicated entries, for example by counting the library, probably needs a look. The reader change that emits AND is in other files. Tests should pin down several things. AND must show up once in the full library. AND(true, x) must return x. AND(false, x) must not evaluate x. A call with the wrong number of arguments must fail at compile time. Variable and object declarations must no longer appear twice.